The wipe tests only cover "Vaciado datos de ventas", which clears the sales tables of the main database. "Vaciado bases de datos" has no test at all. That button should empty the master tables as well, meal vouchers included. It should also clear the sales tables of the training database and keep only the ADMIN user. A regression in any of these would go unnoticed, and a half-wiped till is costly in the field. I want a test that drives this path through the real Maintenance screens and checks all of these outcomes, and that reuses the existing wipe-sales flow without copying it.

Today WipeSalesTest has one test, wipeSalesDataEmptiesTheSalesTables. It builds pMantenimientos, switches to the Utilidades tab and taps the "VDV" button. It then takes the next started intent and builds pMantenimientosLauncher from it, and saves a "wipe-sales" screenshot. With a thread answering the dialog boxes, it clicks ll_delete_normal and waits for StartTest.App.restarted. Last, it checks that every table in SALES is empty and that ts_Usuarios still has rows. That navigation and confirmation flow is exactly what the wipe-all scenario needs too. The only differences are the button code ("VTO"), the delete button on the page (ll_delete_all) and the screenshot name.

Pasting the flow into a second test would leave two copies to keep in step, for example when the looper handling changes. So I plan to pull it into a private static helper, wipe(code, deleteButton, shot). Each test then sets up its own data, calls the helper and makes its own assertions. The existing test keeps its assertions after the helper call, so its behaviour stays the same. I'll keep the comment about the page asking first and then clearing in the background next to the click, since that is why waitFor on the restart is needed.

In the new test, the tables need data first, or an empty-after-wipe check proves nothing. I'll insert two tm_Articulos rows and one tm_FicheRepas row, since meal vouchers are named in the task. I'll also put a td_LineasDocumentoImpuestos row into the training database through Till.insertInto, which covers the training copy of the sales tables. After the wipe, the test asserts that all SALES tables in main are empty, that both master tables are empty and that the training tax-line table is empty. For users, I won't assert that ts_Usuarios is empty, because ADMIN is meant to survive. Instead I'll check that a non-admin user, 'ANA', is gone. That relies on ANA being present in the fixture, which I should confirm, otherwise the check is vacuous. It would also be worth checking whether ADMIN's survival can be asserted directly.

One more thing to confirm is that StartTest.App.restarted is reset between tests. If it is not, the second test's waitFor could pass at once on the first test's flag. I'll also update the class Javadoc so it describes both wipe paths.